Several HomeView methods have names that say nothing about what they do. close2 opens the friend list. showNameEmpty and showMemberEmpty hand out the discover and mine navigators. Readers of HomeActivity and the view models that call these methods are misled by the names. They should be renamed to match their behaviour, with no change in what they do.

In HomeActivity, close2 starts FriendListActivity with the current showTipPoint flag. showNameEmpty returns discoverFragment as the DiscoverNavigator. showMemberEmpty builds a fresh MinePageNavigator on every call, and its hasUnread reads showTipPoint at call time. None of the names says this, and "showXEmpty" suggests an empty-state UI. I'm renaming them to openFriendList, getDiscoverNavigator and getMineNavigator. I keep the bodies as they are, including the new-navigator-per-call behaviour. I considered caching the mine navigator, but that would freeze the showTipPoint read and change behaviour, so it is out of scope.

Because these are HomeView interface methods, the interface has to change along with every caller. That covers MineViewModel, DiscoverRecommendViewModel, NeedRecommendViewModel, HotWordsViewModel, DiscoverSearchItemViewModel, SearchTopViewModel and ConversationListModel. It also covers the guide's onRemoved callback in this activity and the Javadoc comments that mention the old names. I still need to check for any other HomeView implementations or test fakes. The compiler will catch missed callers, and existing behaviour tests should pass unchanged.